Channel posts can carry buttons: a link, or a message to send. In the chat screen these buttons never show, so a subscriber reading a channel cannot use them, and the channel owner's per-button click counts stay at zero. Subscribers should see a post's buttons under it. Tapping one should count a click for the channel. A link button should open its address, adding an https scheme when the address has none. A message button should send its text into the chat, the same way a bot reply button already does.

In the chat screen each message row now ends with the comments link (when `channelComments` is on and the message is not a group event), then `ChatBotButtons`, then the failed-send retry line. `m.postButtons` is never rendered, so posts created with buttons look like plain text and nothing reports clicks. The API side already has a `PostButton` type, a `ChatPostButton` in the chat layer, and `postButtonClickFunction` to report a click. The work is mostly to wire these into the row and the tap handling.

I'll add a local `clickPostButton(m, b)` next to `react`. It builds a `ChatPostButton` from the API button's id, type, text, url, username and userId. It needs the message id as an integer and the group id from `b_2.o(chatId)`; I'm not sure what that helper is beyond resolving the group for this chat. If either is missing, it returns without doing anything, because a local or pending message has no server id to count against. The report runs on `Dispatchers.IO` in `scope` so the tap is not blocked. For a "url" button I trim the address and prefix "https://" when it has no "://", then open it with `ChatLinks.openLinkSimple`. A blank address opens nothing. For a "message" button I reuse the `deliver` path with a pending local `ChatMessage`, exactly as `ChatBotButtons` does, so the retry and failed handling still apply. Other button types are only reported.

For rendering, `postButtons` is probably a loosely typed list, so `filterIsInstance<PostButton>()` keeps the code safe. I show the buttons only when the list is non-empty, as a `Row` of weighted `TextButton`s in `Brand` colour, placed under the comments link and above the bot buttons.

The channel comments test becomes a broader posts test with a shared `openPost` helper. The new case, in which ann posts a url button "Сайт" pointing at "example.org/news", should pin down two things. First, after bob taps it, the post stats report a `clickCount` of 1 for that button. Second, the next started activity's data is "https://example.org/news", which proves the scheme is added.